When a dialog is built around a custom view passed into CustomDialogFragmentManager and the activity is recreated, for example on rotation, the dialog should come back showing that same view. Today this case fails. It matters because view-based dialogs are expected to survive configuration changes just like layout-based ones.

In onCreateDialog, CustomDialogFragmentManager calls setContentView with layoutToInflate if it is set. Otherwise, when viewDialog is non-null, it hands that view to dialog.setContentView. On recreation the fragment instance keeps its viewDialog reference, but the view is still attached to the old dialog's window hierarchy. Adding it to the new dialog then probably fails because the child already has a parent, so the dialog never shows. The fix is to detach the view from its current parent, cast to ViewGroup, before setting it as content. Only do this when getParent() is non-null, so the first creation is untouched. Rebuilding the view instead isn't an option, because the caller supplied it and the fragment cannot reconstruct it.

The test should create a dialog with a plain TextView, show it and run pending transactions. It should then recreate the controller and idle the main looper. Finally it should assert that the same fragment's dialog is showing and that the view is attached again.